The lottery list screen and several others fire network or cache requests whose callbacks still run after the user has left. A reply that arrives late then updates views and fragments of a screen that is gone, which can crash or leak it. These requests should stop delivering once their screen's lifecycle ends.

In UserLotteryListActivity both calls to queryJoinedLottery go through ApiUtil.genTransformer() and subscribe directly. Nothing ties them to the activity, so a slow reply still sets mUserLotteryResults and swaps in list or empty-notice fragments after the activity is finishing or destroyed. A fragment transaction at that point can throw, and the lambdas keep the activity alive until the request completes. The activity already extends BaseActivity, which probably exposes RxLifecycle's bindToLifecycle() and bindUntilEvent(). I still need to check that BaseActivity really provides these.

For the first call I use bindToLifecycle(), which ends the subscription at the event that mirrors the one current when it subscribes. For the second I name ActivityEvent.DESTROY explicitly, because that call probably comes from a refresh path rather than a fixed lifecycle callback. Inferring the end event there would depend on when the refresh happens, and it could cut off a refresh that should finish while the activity is still alive. The same pattern goes into LotteryListActivity, ConsigneeAddrActivity, CourierActivity and AfterSaleActivity. A test should finish the activity before the response arrives and assert that the subscriber never runs and no fragment transaction is attempted.